In the image beauty screen, if I drag both the smoothing and whitening bars back to zero, the preview returns to the original photo. Saving still writes the last beautified result, though. With both values at zero, the saved image should match the original, just like the preview.

When mSmooth and mWhiteSkin are both zero, the handler puts the original bitmap into ivImgEdit and returns early, so no BeautyTask is started. The save path probably writes srcBitmap, and that field still holds whatever the last BeautyTask produced. So the preview and the saved file disagree. The early return skips the only place that would update srcBitmap. I want to assign srcBitmap = bitmap in that zero branch so the preview and the save agree. The alternative is to start a BeautyTask with zero values, but that costs processing for an identity result, and its output might not be exactly the original. I'll also expand the comment so it mentions the save. I still need to confirm that saving really reads srcBitmap and that nothing later recycles it while it is shared with bitmap.

The test should reset both bars to zero and assert two things. First, the original bitmap is shown. Second, the saved image's red channel stays close to the source value, within the existing tolerance. The existing activity test can be extended to cover this.